The tab controller no longer builds against the current versions of the modules it uses. Search history, private mode, preferences, settings, lifecycle tracking, the search-word store and the tab listener callbacks have all been renamed or moved. The controller also only accepts the main activity, although tabs should work under any activity. The redesigned tab switcher needs three things the controller cannot do yet: show the home page, close every tab except one, and tell listeners when focus returns to the current tab. Tab saving, back handling and de-duplicated search history must keep working as before.

Today TabController reaches into a set of helpers through names that have since changed. Those are SearchRecorder, the privacy package's PrivateModeManager.isPrivate(), static CustomPreferences.getString/putString2, BrowserSettings getters, and Lifecycle.attach with observeEvents and Lifecycle.Events. It also uses ContextRegistry.register/unregister/getLastEvent and the HistoryRecord.Type enum with a when over URL and SEARCH. The query chain ends in rx() and the DAO mapper. The listener callbacks onRefresh, onTabAdded, onTabSwitched, onTabsReset and onTabRemoved have also been renamed. Nothing here is a behaviour bug. The controller just has to follow the current APIs: the INSTANCE/instance singletons, SearchHistory.addHistory, isEnabled, bindActivity and setStateListener with the ActivityEvent values, observe/unobserve, getState keyed by activityHash, and the new listener names.

The type change in recordSearch needs care. HistoryRecord.BookmarkType has nested Url.URL and Folder.FOLDER values and is probably not an enum, so a when over it would not be exhaustive. I'll switch to if/else on Url.URL. The rule stays the same: URL entries match on type plus logUrl and get their title refreshed. Everything else matches on type plus title and gets its url refreshed. The early return for a search with empty keywords must still check the search kind, which is now Folder.FOLDER. Saving moves from the mapper to an explicit dao.save inside the chain, run with onAsync. The timestamp field is now updateDate. The order stays as it is: log the event, load the URL, then skip recording when the history toggle is off or private mode is on.

Loosening mainActivity and bindActivity from MainActivity to Activity costs nothing here. Nothing in the controller needs MainActivity-specific members, so any host activity can bind. The rebind path stays the same. The same activity is a no-op. A different one unobserves the old session, destroys the tabs, and binds again. After observing, a PAUSE or RESUME state that was already recorded gets replayed. BrowserTab and RestoredTab constructors now take an extra nullable argument, and I pass null. Open modes also change: typed URLs use InputTabType.INPUT, and plain searches and the default use OtherTabType.OTHER. The open mode is handed to the tab through setCategory.

The switcher needs three new entry points, and I'll write them on top of existing primitives rather than duplicate logic. Showing home goes through getOrCreateCurrentTab(true) and loads BrowserHelper's new-tab URL, so it works even with no tabs. The focus notification returns quietly when there is no current tab. Otherwise it tells each listener that the current tab has focus again. Closing the others picks the private or normal list by mode. It iterates over a copy, because removeTab mutates the list. It calls removeTab with removeKey true so their saved state is cleared, then switches to the kept tab and sends a refresh. A null tab is ignored.

Beyond the files around this one, every TabController listener implementation has to adopt the renamed callbacks and add the focus one. Callers of bindActivity and the switcher UI need to compile against the new signatures. The other files using the relocated PrivateModeManager and helper packages are moving in step. I still need to check that SearchWordProperties exposes typeProperty, urlProperty and titleProperty as I use them.

Tests should pin down a few things. Repeating a typed URL or a search word updates one record rather than adding a second. An empty-keyword search does not load. Private mode and a disabled history toggle skip recording. Binding an activity that is already resumed replays onResume. Closing the others leaves exactly the chosen tab current, clears the removed tabs' preference entries and notifies listeners once. Showing home with zero tabs creates one.